Exporting a trace to JSON breaks when an attribute holds a timestamp. Timestamps are written bare, not as strings, so the output is not valid JSON. Even when a timestamp arrives as a quoted string, reading it back yields a plain string, not a time value. A trace with time attributes should survive a JSON round trip: written as valid JSON and read back with its timestamps intact. Separately, the graph-drawing helper used for traces has had its parameter names revised, and the trace's graph export needs to keep working, and look the same, under those names.

Today `toJsonString` turns each attribute value into JSON one of two ways. A `String` becomes a quoted `JsonPrimitive`. Everything else becomes a `JsonUnquotedLiteral` of its `toString()`. That works for numbers and booleans, whose text is already a valid JSON literal. An `Instant` prints as an ISO-8601 text with dashes, colons and letters, so it lands unquoted in the output. The result is not valid JSON, and any reader, ours included, rejects it.

On the way back in, `convertEasyAttributesJson` tries `longOrNull`, then `doubleOrNull`, then `booleanOrNull`, then falls back to the raw content. A timestamp, once quoted, can only come back as a `String`, so the attribute's type changes across the round trip. I need to fix both directions together. Quoting on write alone would make the JSON valid but still lose the type.

For writing, I treat `Instant` like `String`: I emit `JsonPrimitive(it.toString())` so the ISO text is quoted. I do this both for the trace-level attributes and for each event's attributes, since the two mappings are written out separately. I considered writing instants as epoch numbers instead. A number would read back as a `Long` and be indistinguishable from an ordinary integer attribute. I also considered tagging values with their type, but that changes the JSON shape other consumers may rely on. A quoted ISO string keeps the format readable and unchanged for everything else.

For reading, I keep the existing order, so "3" still becomes a `Long` and numbers and booleans behave as before. Only in the final string fallback do I try `Instant.parse`, wrapped in `runCatching` so that any string that is not a valid instant stays the original string. A JSON null still yields no content and fails the `!!`, and nested objects or arrays still fail in `jsonPrimitive`, as before. One consequence is that a genuine string attribute that happens to be a well-formed ISO instant will now be read as an `Instant`. I consider that acceptable, since the format has no other way to mark the type, but it is worth keeping in mind. I do not know how `convertEasyAttributes` then treats an `Instant` value alongside its `timestamp` argument; that still needs a look.

The other part of this file is `toGraphvizGen`. `GraphvizGen`'s named parameters are being renamed: `expandNode` to `roots`, `expandEdge` to `children`, `setNodeAttrs` to `decorateNode`, `setEdgeAttrs` to `decorateEdge`, and `postProcess` to `decorateGraph`. `Gv.safeLabel`'s `full` flag becomes `textIsHtml`. I only update the call sites here. The lambdas' bodies, the node kinds, the labels and the edge styles stay the same, so the rendered graph should not change. The other callers of `GraphvizGen` and `safeLabel` elsewhere probably need the same renames.

A test should build a trace whose trace-level and event-level attributes include an `Instant`, a string, a long, a double and a boolean. It should check that `toJsonString` output parses as JSON, and that `fromJsonString` gives back equal attributes with the `Instant` still an `Instant`. It should also pin down that an ordinary non-timestamp string stays a string and that "3" is still a `Long`. For the graph side, I would check that the generated dot for a small trace is unchanged.